Backing up and restoring lists through Drive does not work reliably. After the Google sign-in, the app forgets what was asked: it always acts as a backup of the white list, whatever the user chose. When a history list is exported as a range, the entry at the start of the range is missing. Separately, saved profile statistics come back with the highlight and IGTV counts swapped. Users need each list (white, black, and the waiting lists) to back up and restore completely and to the right place, and stored statistics need to read back exactly as they were saved.

The statistics bug sits in the batch insert of profile stats. Slot 9 of the prepared statement gets getIgtvCount and slot 11 gets getHighlightCount. The symptom is that the two counts come back swapped, so the statement's column order probably has the highlight column at 9 and IGTV at 11. I still need to check that against the column list in the SQL. The fix is to swap those two binds. Reordering the columns in the SQL would also fix it, but it touches more code and every other place that builds the same column list. Rows already stored with the swapped values stay wrong; I'm fixing the write path only.

The range problem is in appendHistorySelect. It always passes false as includeCursor to appendHistoryJoin. That suits paging in getUsersAll, where the cursor row was already returned on the previous page and must not repeat. The range builder near the bottom of the file is different. It passes startId as the start of a range, as appendRelationSelect does, so excluding the cursor row drops the first entry of every exported range. I'll give appendHistorySelect an includeCursor parameter instead of writing a second select. getUsersAll passes false and keeps its current paging behaviour. The range builder passes true, so it matches the relation selects. The flag's exact meaning inside appendHistoryJoin is already in place; I'm only threading it through. The range builder passes isYouFollow in the descending position, so the new argument has to go before it, not after.

The Drive flow needs this file in one more way. The restore side has to map a list type to the history list it reads, and historyListName already does that. It returns null for the types built from other tables. So it becomes public, not a copy elsewhere, and callers must handle null. The activity side gets its own fix: the sign-in result intent carries none of the extras put on the sign-in request, so defaulting to operation 0 and list 11 hid the real choice. It now keeps the operation and list type from startDriveSignIn. A pager offers one backup/restore page per list.

A test should seed a white list of two users and a black list of one, then back up and restore each. It should check that every user comes back, including the one at the start of the range, and that each lands in the list it came from. It should also store a stats row with distinct highlight and IGTV counts and check that both read back unchanged. Paging through getUsersAll should still return no duplicates.